The rides page grants device location to any origin that asks for it, as long as the app itself has location permission. Location should go only to pages on the configured rides URL's own host. Other origins should be refused, so a linked or embedded third-party page cannot read the driver's position.

Today RidesActivity's WebChromeClient answers every geolocation prompt with the result of DeviceInfo.location, whatever the origin. Once the app holds ACCESS_FINE_LOCATION, any origin the WebView reaches gets an allow. The fix is to also compare the prompt origin's host with the host of ridesUrl, which is parsed from the stored config. I parse the config at prompt time rather than keeping a copy, so the check always follows the current Prefs. I compare hosts rather than whole origins because the origin string carries a trailing slash, and its form does not match the configured URL exactly. If the config has no ridesUrl, the host is probably null and nothing matches, which refuses the request.

The test in PagesTest needs to pin this down. It sets rides_url in the config and grants the location permission. It then calls the chrome client's prompt handler for the rides host and for another host. It checks that the first is allowed and the second refused, so the permission alone no longer allows any origin.